In the equalizer settings, moving a slider on one pager page can send its value to the wrong band. It depends on which page is currently shown, not on where the slider sits. This goes wrong when a device reply moves the sliders on both pages at once: the sliders on the hidden page report under the visible page's bands. Each slider should always drive its own band, bands 0-7 on the first page and 8-14 on the second, whichever page is visible.

Today the seek bar change handler builds a message and picks the band table from secondPageActive. That flag follows the pager position and is updated in onPageScrolled. A slider's id (progress_0 and so on) is shared across pages, so the id alone cannot tell which page a slider belongs to. When a reply sets progress on sliders of both pages, each one fires the callback. With secondPageActive true, a first-page slider's progress_0 gets mapped to band 8, and with it false, a second-page slider gets mapped to a low band. The fix is to decide by the slider's owning page. I check whether looking up the slider's id in pageTwoView returns that very SeekBar instance. An id match alone would be ambiguous, so the identity comparison matters. Only progress_0 to progress_6 exist on the second page, so its band 8-14 mapping stays as it is.

secondPageActive remains but now only records which page is showing. I'll reword its doc comment and the onPageScrolled comment so they no longer claim it drives slider mapping. The comment above case 182 also wrongly calls that result a reset; it is the save result, so I'll fix that text too. A test should push a device reply that changes bands on both pages while page one is visible, then check that each slider's change is attributed to its own band, not shifted by the visible page.